The parental code dialog in the player settings does nothing when submitted. Users cannot check their code to open channel management, and they cannot change the code. Both should reach the server, and the server's reply or error should appear in the dialog.

PlayerViewModel already exposes `lock`, which the settings screen probably watches to open channel management. Nothing posts an accepted parental code to it, though, and the dialog's submit has no branch in ActionClickListener3. I need two view model entry points. One checks a code through `POST api/json/v3/protected`. The other replaces the old code with a new one through `POST api/json/v3/settings/protected`, sending the new code as both new and confirm. ApiClient needs matching calls that return ResponseMessage.

Both calls share the same flow: run on `dispatchers.io`, then post a message for the dialog. On success that message is the server's text, on a failed result it is the error, and on an exception it is the exception's message. So I put that flow in one small helper holding a LiveData, rather than duplicating it. Only a successful check posts `Event(PasswordRequest(code, type))` to `lock`. An update only reports its message. Any of these messages may be null. Tests should cover three cases. An accepted check posts both the message and the lock event carrying the same code and type. A failed or throwing call posts only its message. An update never touches `lock`.